The telephony state handling sends its local "ACTION_CALL" broadcasts through an opaque helper, f.g.a.a, with calls like a.b(...).d(...) that nobody can read at a glance. It also imports the Bluetooth router from a sound package that no longer matches where the class lives. Call-state broadcasts should go through the standard local broadcast API, so the code is readable and stays consistent with the other call classes.

Today TelephonyStateManager reacts to the idle and off-hook phone states by building an "ACTION_CALL" intent. It tags the intent with a call_reason of "system_idle" or "system_talking" and sends it via a.b(AppState.getApplication()).d(intent). From the call shape this is probably the local broadcast manager's getInstance/sendBroadcast pair, but the name is unclear. CallListener and CallManager use the same pattern for their app_incoming, app_outgoing and app_idle broadcasts, and they are moving to LocalBroadcastManager.getInstance(...).sendBroadcast(...). This class should match them, so that every sender of ACTION_CALL uses one API and receivers keep getting the same intent with the same extra.

The BluetoothAudioRouter import also needs to point at common.audio.focus, the package the match manager now uses. I keep the calls that follow unchanged: setVolumeForMode(2, true) on idle, and the playback reset on off-hook. The androidx localbroadcastmanager dependency still needs checking in the build. A test should confirm that each call state delivers exactly one ACTION_CALL broadcast with the right call_reason to a registered local receiver.